The emergency-message event listener in the satellite SOS code is hard to read and maintain. Its coroutine context, coroutine scope, continuation, logger, constructor null checks and context-switching call all go through short, unclear type and helper names that say nothing about what they are. Neighbouring classes in the emergency-calling and audio code are being moved to the standard Kotlin coroutine, Kotlin intrinsics and Flogger types, and this class should match them. Behaviour must stay the same: the same arguments are null-checked, the same logger class name is used, and the task still runs on the lightweight context.

Today DisplayEmergencyMessageEventListener stores its lightweight context as an `aoqr` and its scope as an `aoxv`. Its constructor calls `aoti.j(value, "name")` on seven arguments, and its logger is an `aisw` built with `aisw.i` from a class-name path. `runOnLightweightContext` takes an `aoqn` continuation, builds a `SuspendingTask`, and hands the context, the task and the continuation to `aoti.z`. None of these names says what the thing is, so a reader cannot tell from the file that this is a suspend call switching onto a coroutine context.

The usages tell me what each name is. `aoti.j(x, "x")` at the top of a constructor is the usual non-null parameter check. `aoti.z(context, block, continuation)` returning an Object from a suspend-style method has the shape of `withContext`. The two fields are a `CoroutineContext` and a `CoroutineScope`, `aoqn` is a `Continuation`, and `aisw.i(path)` is a logger factory keyed by an injected class name. The sibling classes being converted alongside this one make the same swaps: `Intrinsics.checkNotNullParameter`, `BuildersKt.withContext`, `CoroutineScope`, `CoroutineContext`, `Continuation`, and `GoogleLogger.forInjectedClassName`. I follow that mapping exactly so the whole package reads the same way.

I am deliberately not restructuring anything. The constructor keeps the same parameter order and the same set of checked arguments. `eventLogger` and `satelliteCuiController` stay unchecked, as they are today, and I will not add checks to them here. That would be a behaviour change, and it does not belong in a type-naming cleanup. `cancelSatelliteCuiWhenUiNotVisible` keeps its `aonn` type. Its meaning is still unclear to me, and guessing a replacement would be riskier than leaving it. The comment in `runOnLightweightContext` stresses that the task runs on `lightweightContext` and not `lightweightScope`. I keep that distinction and do not switch to launching in the scope, because that would change the call from suspending-until-done to fire-and-forget.

The logger keeps the same class-name string. Log sites that filter or group by that path should then see no difference. The `logger` field stays `public static final`, so only its declared type changes for any code that reads it.

The constructor signature now names `CoroutineContext` and `CoroutineScope`. Every caller, and probably a dependency-injection binding that provides this listener, needs a look to confirm it already supplies those types and not some wrapper. The same goes for callers of `runOnLightweightContext`, which now receive a standard `Continuation` parameter type. `ConnectionEventDispatcher` and `SuspendingTask` are constructed the same way as before. Whether they still compile against the new field types is worth checking, since they read `lightweightScope` and the other public fields.

A test should pin down that constructing the listener with null in any of the seven checked positions fails and names that parameter. It should also confirm that passing null for `eventLogger` or `satelliteCuiController` still succeeds. A second test should run `runOnLightweightContext` with a recognisable test dispatcher as the context, and check that the task body executes on it and that the call returns only after the task completes.